The Robolectric job tests each carry their own copies of the same small UI helpers. These include running the main looper until idle, reading a TextView's text by id, walking a view tree to find the first shown view of a class, and answering the wheel pickers. The picker helpers differ between test classes: one matches an entry by label, one sets numbered wheels, and one confirms by digging into a fixed child position. Keeping these copies in step is error-prone. We want one shared set of helpers that every job test uses, so picker and looper handling behave the same everywhere.

Right now this teacher test class holds its own helpers. `views` idles the main looper, then collects every view breadth-first under an activity's decor view or under a given view. `first` returns the first shown instance of a class and throws an AssertionError if none is found. `text` reads a TextView by id. `choose` finds the first NumberPicker, sets it to the index of the wanted display value, and taps "确定". Several other helpers call `shadowOf(Looper.getMainLooper()).idle()` directly. The attendance test imports all of this statically from here.

The same helpers exist, slightly different, in the other job tests. The parent leave test has its own `idle`, `text`, and a recursive `pickers` that collects the wheels, which its `pick` sets starting at an offset. The school notice test has a `pick` by label that confirms by clicking a child found through fixed parent and index steps, which is brittle. The forum test has yet another `text`. Spreading these out is the real problem: a fix to one picker helper never reaches the others.

The project already has a shared `Ui` class, with `click`, `toast`, `await`, `wait`, `answerPicker` and a text helper. So the natural home is `Ui`. I'll move `views`, `first`, `text`, `idle`, the label-based `choose`, and a numbered-wheel `time(activity, first, values...)` there. Leaving the helpers in this class and having the others import from it would work, but it would tie unrelated tests to the teacher test. The attendance test already does that through its static import.

A few details need care. `views` has to keep idling before it walks, because `find` here and any `first` callers depend on pending layout being done. `choose` should keep the label lookup, but it would be better to fail clearly when the label is missing, as the school notice version did, instead of setting index -1. For `time`, the teacher attendance calls used to pass year through minute with no offset, so they become `Ui.time(leave, 0, ...)`. The parent leave `pick` passes its own `first` through. The school notice confirm step also changes from the fixed-position click to tapping "确定", so I need to check that its picker really shows that label. The shared version has to find the wheels under the decor view, or over the content. The parent leave version took the last child of `android.R.id.content`, so that case needs a look.

In this file, `tap`, `fragment`, `record` and `pick` stay but call `Ui.idle()`. The static imports of `Ui.first`, `Ui.views` and `Ui.text` keep the unqualified uses compiling. The unused `Looper`, `NumberPicker` and `Arrays` imports go. `ViewGroup` may still be needed by the remaining helpers, so I'll keep it unless the compiler says otherwise. Other files import `TeacherWorkJobsTest.*`, so anything they used from here, like `choose` in the attendance test, must now come from `Ui`.

No new tests are needed. The existing job tests are the check. The exam picker on the scores screen, the parents' push message, the leave start and end times, and the school notice exam and child choices should all still pass. In particular, the `tv_date` and `tv_name` assertions, and the "yyyy-03-02 08:00" start time, confirm that the shared picker helpers set the right wheel and confirm it.